The primitive factories such as Date.of and PositiveInt.of take the primitive's underscore companion as their second argument. That companion is a full Element, carrying an id as well as extensions, yet the parameter is called `extension`. The name misleads readers into thinking only extensions are carried over. The parameter should be named `element` everywhere. Every surrogate's conversion to the model must still compile and keep handing the companion Element over with its value. That includes the Appointment recurrence template's dates, counts and their lists.

In AppointmentRecurrenceTemplateSurrogate.toModel, every primitive is built with named arguments: `Date.of(value = FhirDate.fromString(...), extension = _x)` and `PositiveInt.of(value = ..., extension = _x)`. This covers lastOccurrenceDate and occurrenceCount, and it happens inside the zip lambdas for occurrenceDate, excludingDate and excludingRecurrenceId. The underscore fields hold Element data, not just extensions. The factories' second parameter is probably being renamed to `element` so the name matches what it receives. Because these calls use named arguments, they stop compiling as soon as the rename lands, so they have to follow it.

I could switch these calls to positional arguments, as the new ElementDefinition and Task surrogate conversions do. I'd rather keep the named form here. The arguments sit inside long, dense expressions, and naming the value and the element keeps it clear which is which. The change is purely a rename at the call sites. The null-padding and zip logic for the repeating fields stays exactly as it is, and so does the `!!` after each factory call inside the lambdas. I'm not touching how lists are paired or padded.

Other surrogates across r4, r4b and r5 that call these factories by the name `extension` need the same update. The positional callers are unaffected, but each remaining named call site still needs a look. A test should round-trip a recurrence template in which lastOccurrenceDate carries an id and an extension on its companion. It should include an occurrenceDate list present only through `_occurrenceDate`, and an excludingRecurrenceId list with mixed companions. It should then check that values and Element data survive to the model intact.